Reorienting an image set to a fitted plane can give the wrong orientation. This is worst when the angle between the reference axis and the plane normal is above π/2. The rotation should reliably bring the axis into line with the normal, whatever sign the eigenvector has.

Right now the code rotates by alpha about normal.cross(axis). A quaternion turn is anticlockwise: a quarter turn about z takes x to y. So turning by alpha about a×b brings a onto b, and this rotation carries the normal onto the axis, not the axis onto the normal. The fold is also wrong. When alpha is above π/2 it becomes π−alpha, but the rotation axis stays the same. Turning the normal toward the axis by π−alpha does not land it on −axis at all. So whenever the eigenvector comes out with the "wrong" sign, the orientation is off.

I'll make the convention explicit: the rotation turns axis onto normal, about axis.cross(normal). Above π/2 the angle folds to alpha−π, a negative turn that carries −axis onto normal. That keeps the same axis, which I prefer to flipping it. Exactly π/2 is not folded. At alpha = π the fold gives a zero turn about a zero-length cross product, and whether Quaternion copes with that still needs a look. A test should apply the resulting matrix to axis, or to −axis for wide angles, and check that it gives the normal, on both sides of π/2.